The response-handling code in WriteTableFragment reads more awkwardly than it should. It casts the status to Integer only to compare it with null, and it copies the message into a throwaway local before showing a toast. I want it simplified without changing behaviour, to match the same cleanup in the other fragments.

Today the success check casts `result.get("status")` to Integer before testing it against null. That cast adds nothing, because a null check works the same on the raw Object. The next clause still casts to Integer to call `equals(HttpCodes.SUCCESS_CODE)`. So a non-integer status throws there either way, and the surrounding try presumably catches it as before. In the failure branch, the message goes into a `final String msg` local that is used only once.

My plan is to drop the cast on the null check and pass `(String) result.get("msg")` straight to `NoticeUtils.showToast`. I keep the cast in the comparison rather than switching to `getInteger` or `getString`, because those coerce values and could change behaviour for odd payloads. The same null-check edit is already in VideoCourseListFragment, MeFragment and LiteracyTableFragment, so this makes the fragments read alike. There is nothing new to test. Existing cases should still pass: success, status absent, success false with a message, and msg absent.